This exercise sometimes grades students wrongly or generates broken questions. A student method that filters the collection it is given, instead of building a new one, can be marked wrong, because the expected result is then rebuilt from the altered collection. A multiple-choice question can offer a "wrong" answer that reads exactly like the correct one when the shuffle happens to leave the numbers in order. Very long random words can also push a drawn character count past what the other two words allow. Grading and questions should be consistent for every student number.

In `checkTask2` I call the student's method with `vector`, `array_one` and `array_two`. Only afterwards do I rebuild `result_check` by walking `collection`, using `counter` to pair each element with its two flags. If the student removes elements from the collection they are given, that walk sees a shorter, altered collection. `counter` then stops matching the arrays, and a correct answer can fail. The fix is to take an `ArrayList` copy of `collection` just before the switch that invokes the method, and to walk that copy. An `ArrayList` built from the collection keeps its iteration order at the time of copying. That is the order the arrays were filled in, so the pairing that the existing comment relies on still holds. Copying is simpler than trying to detect or forbid mutation. A student who filters in place and returns the result is still graded on what they return.

In the question generator, each wrong answer comes from shuffling the correct array `an` in one of four ways picked by `rand.nextInt(4)`. Nothing stops a shuffle from producing the same sequence. That would put a choice marked wrong with the same text as the right one. I will wrap the wrong-answer branch in a loop that redraws while the rearranged array (probably `wa`, the one the switch fills) equals `an`. I have to clear `sb` at the start of each pass, otherwise the text would pile up across attempts. There is one edge case. If all five numbers are equal, every rearrangement equals the original and the loop would never end. So the loop condition also requires more than one distinct value in `an`, and in that case I accept the duplicate.

For task 1, `subString1` and `subString2` already must have at least five characters, because `numOfChar` comes from `rand.nextInt(length - 1)` and has to be above zero. There is no upper bound, though. A long word can give a `numOfChar` larger than the 10 characters that `subString3` and `subString4` offer. I will add a limit of 12 to the same do-while and update both comments. Redrawing is in keeping with the loop that is already there, and it leaves the other words alone.

I need `java.util.Arrays` for both the equality check and the distinct count. The sibling exercises are getting similar fixes, such as checking interfaces by search rather than by slot and comparing byte arrays exactly, so the same import shows up there.

A test should load every active exercise over a range of student numbers. For each question it should assert that at least one answer is marked right and that no wrong answer's description matches a right one. For task 2, a reference solution that filters its argument in place should pass.